When the user cancels the batch dialog in the page list screen, for example with the back button, the activity still treats the dialog as open. It should register that the dialog is gone, so later behaviour that depends on it works correctly.

The page list activity builds two batch dialogs. Each has an OnCancelListener that currently only re-enables mPrimaryActionButton. There is also a mBatchDialogShowing field that records whether a batch dialog is up. Cancelling a dialog never clears that field, so it stays true after the dialog closes. Anything that reads the flag probably misbehaves afterwards, such as re-showing a dialog after a configuration change or refusing to open a new one. I should check where it is set and read to be sure.

The smallest fix is to set mBatchDialogShowing to false in both cancel listeners, next to the existing re-enable of the button. I could clear it in a single OnDismissListener instead, but I'd need to confirm the positive and negative button paths already reset it and that dismissals during rotation wouldn't wrongly clear it. For now I'm keeping the change in the cancel paths. A test should cancel each dialog and assert the flag is false and the button is enabled.